The overview screen's trip option handler is out of step with the rest of the overview code. It still switches on the old trip button type names and reads the view model's old assigned-vehicle property, so it no longer matches what the enum and view model expose. It also leans on Kotlin's internal function-reference machinery with hand-written method signatures that nothing needs. It should go back to compiling against the current names. Every trip button should keep its behaviour: new trip, refresh, all trips, fuel, washing, assignment and cancel-assignment.

Today `OnTripOptionClick` extends `kotlin.jvm.internal.FunctionReferenceImpl` and passes it an arity, the receiver, `OverviewFragment::class.java`, the name "onTripOptionClick" and a JVM descriptor string, while also implementing `Function1<OverviewTripOption?, Unit>`. In `invoke` it switches on `OverviewTripButtonType` values `CANCEL_VEHICLE_ASSIGNMENT`, `ADD_NEW_TRIP`, `REFRESH`, `MY_TRIPS`, `FUEL` and `WASHING`. The cancel branch reads `viewModel.assignedBridaZa` to build the dialog message and again inside the yes-button lambda.

Two things break this. The enum now uses `ASSIGN_VEHICLE_CANCEL`, `NEW_TRIP`, `LAST_TRIP`, `ALL_TRIPS`, `ADD_LOADING_FUEL` and `ADD_WASHING`, and the view model exposes the latest vehicle trip as `latestVehicleTrip`, so the old names no longer resolve. The sibling callables in the overview package are already moving to current view model names, such as `workplacesHasMore`, `topEventsCount` and `topEventIds`. This class has to follow. The `FunctionReferenceImpl` base adds nothing we use. No one compares these objects or reflects on them, and the descriptor string hard-codes a package path that has to be kept correct by hand. It is also an internal runtime class.

I'll make the class hold `receiver` as a private val and implement `Function1` directly. The explicit `kotlin.jvm.functions.Function1` import can go, since `Function1` resolves without it. The other overview callables get the same treatment, so they all share one plain shape. I considered keeping the base class and only fixing the descriptor, but that keeps a fragile string in sync for no benefit. I also considered a bare lambda property on the fragment. Keeping a named class is less churn, since callers already construct it with the fragment.

For the cancel-assignment yes button, I'll move the confirm logic out of the inline lambda into a small named click action that takes the receiver and is passed as `click =` to `positiveButton`. It must keep the existing semantics exactly. On confirm it re-reads `latestVehicleTrip.value`, since the value can change while the dialog is open. If there is an assignment, it calls `cancelVehicleAssignment(assignmentId = it.id)`; if the assignment is missing, it does nothing. The comment about re-reading stays next to the button. The message still force-unwraps both `latestVehicleTrip.value` and `assignedVehicle`. That only holds if the button appears solely while a vehicle is assigned, so I'll keep the comment saying so.

The remaining edge cases stay as they are. A null option or an unknown type falls to the else branch and is only logged. The dialog stays cancelable and bound to the fragment as lifecycle owner. `LAST_TRIP` still calls `viewModel.refresh(true)`. `NEW_TRIP` still navigates with three nulls. `ALL_TRIPS` still goes to the my-trips destination. Fuel and washing still open without a preset vehicle. I need to check that whatever builds `OverviewTripOption` rows, probably `OverviewLatestTripLoaded`, uses the same new constants. Otherwise a button could silently land in the else branch.

A test should map each button type to its effect. Each navigating type should produce its expected action. `LAST_TRIP` should trigger a forced refresh. A null option should only log. For cancel, confirming with a present assignment should call `cancelVehicleAssignment` with that assignment's id. Confirming after the value has become null, or has no assignment, should call nothing.